Across the codebase, unrelated types are imported under the misleading alias AIPhotoStartContract, and CSSenceTabFragment2 does this with SceneTabsContract. Readers can't tell which contract a class actually implements. Each file should refer to its real type by its own name.

CSSenceTabFragment2 imports contract.SceneTabsContract under the alias AIPhotoStartContract. It then uses that alias both as the view type parameter of Hilt_CSSenceTabFragment2 and as the interface the fragment implements. Nothing here is about AI photos, so the alias only misleads. The same alias is also reused elsewhere for GlideModule, BridgeWebViewClient, BaseDraggableModule and several other contracts, so grepping for it finds many unrelated types.

The fix is a plain rename: drop the "as" alias, import SceneTabsContract directly, and write SceneTabsContract.View in both places. I'll leave member names such as AIPhotoStartView inside other contracts alone, since they belong to those types. Nothing behaves differently. The only check needed is that the module still compiles and that no other use of the alias is left in this file.